Renaming a calendar from the calendar list always replaces the home screen's title with the new name, even when the renamed calendar is not the one currently shown. The title then names a calendar the user is not looking at. The title should change only when the shown calendar is renamed. The stored name should still update either way.

In HomeActivity's rename dialog, the OK handler writes the edited text into calenderMast.get(position), refreshes the adapter, and sets mainBinding.txtCalendar. It shows "Unnamed" if the trimmed name is blank and the name itself otherwise. It then saves the row through updateCalendarMast. The handler never checks whether that row is the calendar currently on screen, so any rename overwrites the title. I'll put a guard first: if the row's getCalenderId() differs from calendarId, the title is left alone. The blank and non-blank branches stay as they are. The in-memory update, the adapter refresh and the database write still run for every row, so the list and storage stay correct.

In StartTest, I'll extend the rename test. After the first calendar is renamed to a blank name and the title reads "Unnamed", the test renames the calendar at list position 1 to "Days". It then asserts that the title still reads "Unnamed" and that the second stored calendar is named "Days". This assumes position 0 is the shown calendar, which the earlier part of the test already relies on.